Calls that read optional JSON values pass a cast `null` as the default, such as `(Integer) null`, `(String) null` or `(JSONObject) null`. The casts are noise and make simple lookups harder to read. The calls should read plainly, with no change in behaviour.

Today `Utils.getBooleanSetting` asks `JsonInterface` for a boolean, then an integer, then a string. Each lookup passes a typed null as the default, and `defaultValue` comes back only when all three are missing. `VideoConfig.getInt`, `VideoConfig.copy` and several `AssetEntry` accessors use the same pattern, as does `AssetEntry.copyFrom`. A bare `null` only needs a cast when two overloads with reference-typed parameters both accept it. I think that ambiguity is gone, but I still need to check each `getBoolean`, `getInt`, `getLong`, `getString` and `copy` signature before I drop the cast.

I am not adding nullable-getter helpers, because that would grow the API for a purely cosmetic gain. The cleanup is mechanical and goes across every caller in the project. The compiler is the main check: any overload ambiguity I missed shows up as a build error. Tests should confirm the resolved overloads are unchanged. `getBooleanSetting` should still fall back from boolean to int to string and return `defaultValue` only when all three are absent. `AssetEntry.copy` and `VideoConfig.copy` should still produce independent copies.